The static field on MainGame that holds the PlatformHandler is named `music`, but it serves ads, store links, rate and more-games links, exit handling and sound cues. The name misleads readers of every screen. It should be renamed to describe the platform services it holds, with behaviour unchanged.

Every screen reaches the platform through MainGame.music. Its Javadoc already calls it "the platform's services: ads, store pages, sound cues and exit." Calls like MainGame.music.openMoreGames() or setAdsEnabled() read as if a music player opens store pages. The name is simply wrong for what the field does. Renaming it to `platform` brings it in line with its type, PlatformHandler, and with its comment. Adding a second alias field would leave two names for one object, so I'd rather rename it outright. The constructor parameter `m` also gets a clearer name.

The field is public static, so every reference has to change together. That covers LevelSelectScreen, LoadingScreen, MapSelectionScreen, GameScreen and MenuScreen, including the code comments that mention MainGame.music. The null checks must stay as they are, because the handler can be null when no platform is supplied. Other modules that construct MainGame probably pass the handler positionally, but they still need a look. This is purely a rename. Compiling the project and checking that the ads and more-games buttons still work is enough to confirm it.